The download service works with two different classes that are both called DownloadTask. One is the order record the service keeps in its downloads list. The other is the Runnable worker that streams that order to its file. Because the names collide, the service has to write the worker's fully qualified name every time it creates one or implements its callback, and readers cannot easily tell the two apart. The worker should get its own distinct name, and the service should refer to it plainly, with behaviour unchanged.

Right now PuffinDownloadService implements com.fenvoro.puffindownloadmanager.DownloadTask.DownloadCallback. It builds workers with new com.fenvoro.puffindownloadmanager.DownloadTask(...) in three places: the new-download path, the resume path, and the path that resubmits lost tasks. Meanwhile the bare name DownloadTask in the same file means the order record. That record is built from an id and a PuffinDownloadRequest, carries paused, totalSize, fileName and startTime, and goes into downloads. The problem is purely naming. Two types share a simple name, so one of them always needs its package spelled out, and the worker's own file has to write unnamed.DownloadTask for its order field and constructor.

I'm renaming the worker class to DownloadTaskAsync and leaving the order record as DownloadTask. The service already names its local variables downloadTaskAsync, so the new name matches how the code already talks about it. Keeping the record's name means the many other uses of the record don't move. Inside the worker, the record can then be imported and written as plain DownloadTask. In the service, the implements clause and all three constructor calls switch to DownloadTaskAsync. The arguments stay the same: a context, the order, and this as the callback.

Nothing about execution changes. The order still goes into downloads before executor.execute, and resume still wraps the same task object. The callback interface keeps its name and is only reached through the new outer class. Anything else that names the worker by its old qualified name, such as other services, tests or reflection, probably needs updating too, and that still needs a look. A test should confirm that starting, resuming and recovering a download each still run a worker that reports back through the service's callbacks.